Two problems in the Ximalaya search result page. First, when Android re-creates the page, for example after rotation or after the process is killed in the background, the page has no way to be rebuilt, and its category and listen type are lost. Second, when a load-more request fails, the page counter still moves forward, so the failed page is skipped for good. The page should come back with its category and type intact, and a retried load-more should fetch the page that failed.

Today the fragment has only a constructor that takes the request client, the category and the listen type. The system re-creates fragments through a no-argument constructor, so restoring this page cannot work. I'll add a no-argument constructor that chains to the existing one with CommonRequest.getInstanse(), a null category and type 0. In onSaveInstanceState I'll store category as a Serializable and default_listen_type as an int, then read them back in onCreate when savedInstanceState is non-null. The query itself already lives in the arguments, so I leave it there. The sibling fragments get the same no-argument constructor, and those that keep state store it under "Listen_Type" and the name of each field, such as "category", "tag" or "album", so they behave alike. Category probably has to be Serializable for this to work, and I still need to check that.

For paging, LoadXimalayaAlbums sets page to 1 on REFRESH and increments it for any other tag before sending the request. The error callback never undoes that increment. In the LOADMORE error branch I'll decrement page after onLoadMoreComplete, so the next load-more asks for the same page again. I won't touch refresh, because it resets to 1 anyway. The comment about the page sequence needs updating to match. A test should fail one load-more, then check that the next load-more asks for the same page number. A second test should save and restore the state and check that category and type survive.